The provider type used by the DI factories and members injectors is called `c_2` in `app.di2`. The name says nothing about what the type is, so anyone reading `GoogleMapPresenterFactory` and its sibling classes has to chase the import to see that these fields are providers. The type should carry a descriptive name, and every use should be updated together so the build keeps compiling.

Right now `GoogleMapPresenterFactory` imports `app.di2.c_2` and types `apiProvider` (a `c_2<Logger2>`) and `mapModelProvider` (a `c_2<MapModel>`) with it. The same type appears in the constructor signature and in the static `create` method. The fields are plainly providers and are named that way, but the type name `c_2` is unclear and does not say so. I plan to rename the type to `Provider2` in the same package. That name matches the `*Provider` field names and avoids confusion with `javax.inject.Provider` or Dagger's own types. A `typealias` or wrapper is not an option in Java, and keeping both names alive would only spread the confusion.

This is a pure rename. Field names, parameter order and the bodies of `create` and the constructor stay the same. The type declaration needs its own rename, and every other reference has to move in the same step, or the build breaks: the `GoogleMapPresenterMembersInjector`, the `DeletedProviderFormPresenter` factory and injector, and `UniversalQrScannerMembersInjector`. Separately, I'm swapping the `PostPayPresenter` annotation from `marker.PresenterMarker` to `scopes.PresenterScope`. That should be a clean build plus one check: `create` still passes providers in the same order, and the factory's get still resolves the presenter.